PhotographerActivity and EditorActivity use misleading names. The composable that draws the title bar with a back action is called PhotoContent in one activity and renderActions in the other. Fields holding the BillingViewModel are called categoriesViewModel and environment. These names should say what each thing is and be consistent across screens.

Right now PhotographerActivity.PhotoContent takes a title and an onBack action. Its doc comment gives each parameter two bits of changed/dirty. It is the innermost call in PhotographerScreenContent, where it receives the user's name and a BackPressAction. EditorActivity.renderActions takes only onBackPressed besides the composer and its flags, and emits a bar. So both methods are the screen's top bar, and I'll name both topBar. Likewise, the lazy BillingViewModel holders become billingViewModel in PhotographerActivity and billingViewModel$delegate in EditorActivity, which matches the existing wallpaperViewModel$delegate there.

This is a pure rename. Every call site has to follow, including the restart callbacks. In PhotographerRestartCallback, kind 12 has to call topBar with the same casts and the same N0(changed | 1) flag. Its class comment should name topBar too. The same goes for EditorActivity's RestartCallback and its comment. Group keys and argument order stay the same, so recomposition is unaffected. A compile of the whole project is the main check. I'll also search for any remaining references to PhotoContent, renderActions, categoriesViewModel or environment, for example through reflection or in strings.